The session marker on the map no longer fits the current base Marker and event APIs. Tapping a marker should open its session details, and the language for those details should come from the currently active event. The marker must build and behave consistently with the rest of the app.

SessionMarker overrides onRemoved and forwards it to onClick(null), so the session details only open through a hook meant for removal, not for a user tap. When it shows sessions, it takes the language from EventManager.getCurrent().getLanguage() and passes that to AppSettingsUtils.getLanguage2. Other callers, such as the poll fragment, agenda adapter and activity feed repository, pass an event id there, which they get from EventManager.getInstance().getEventId(). So this call is probably passing the wrong kind of value.

I'll rename the override to onTapped. I still need to check that the base Marker declares onTapped and calls it on a tap, and that nothing else still depends on onRemoved in SessionMarker. I'll also pass EventManager.getInstance().getEventId() to getLanguage2, the same way the other callers do. A test should check that tapping a marker runs the same path as onClick. It should also check that the language used for the date formatting and session list matches the active event's setting.